List adapters across the app extend several different base classes: com.base.adapter.list.BaseListAdapter, com.common.core.base.BaseListAdapter, and more than one BaseRecyclerAdapter. This makes them inconsistent and harder to maintain. The transit route adapter, along with the others, should share one common recycler adapter base.

TransitRouteAdapter currently extends BaseListAdapter from com.base.adapter.list, typed on MassTransitRouteLine and ItemViewHolder. Its constructor passes context and the data list to super. Sibling adapters such as TransitStepAdapter, SuggestionAdapter and HappinessDiaryAdapter use the same base. Others use a different BaseListAdapter or assorted BaseRecyclerAdapter classes, so the project has several parallel base types. I am consolidating on com.recycler.adapter.core.BaseRecyclerAdapter. Swapping the import and the superclass keeps the generic parameters and the constructor call unchanged. That is less disruptive than rewriting each adapter against a raw RecyclerView.Adapter.

Elsewhere in the migration, some adapters rename bindItem to onBindHolder and createItemHolder to onCreateHolder. My guess is the new base uses those hook names. I still need to check which methods this adapter overrides further down, and rename any that no longer match so that @Override still compiles. I also need to confirm the new base has a (Context, List) constructor and a getItem accessor. A check worth pinning down is that the route list still binds one row per line, with the same content as before.